On the home screen, the remote's last-channel (previous channel) key has nothing to go back to. Typed numbers and the cursor change channels, but the channel before the current one is not remembered. Viewers expect that key to jump back to the channel they were just on.

HomeScreen already keeps a PinInput as numberEntry for typed channel numbers. It maps a number through WaveDrawer and ChannelLookup to playChannel. Nothing follows the cursor position in itemIndex into that input state, though. So when the last-channel key is pressed, numberEntry probably has no record of the previous channel. I want numberEntry to learn about every move of the cursor: the current channel becomes the one at itemIndex, and the old current becomes the previous one. An effect keyed on itemIndex.intValue does this. It runs once at first composition and again each time the index changes, with no extra callback in every place that moves the cursor. SyncPlaybackState takes numberEntry and itemIndex. The trailing null is probably its continuation.

There are edge cases. The first run has no earlier channel, so the previous one should stay empty, not equal the current one. A move back to the same index does not restart the effect. I need to check how the last-channel key handler reads the previous channel from PinInput. A test should move the cursor A, then B, press last-channel and land on A. Pressing it again should return to B.